The grid and side-effect code on the followed competition rounds page hands its work to helpers whose names are long and unclear. Examples are FollowedCompetitionRoundsPagePhaseRoundsScreenLambdaLambdaLambdaInlinedItemsDefaultClosure33x25x24x5 and FollowedCompetitionRoundsPageSideEffectHandlerClosure1x1x1. Nobody can tell what these helpers do, and that makes the screen hard to read and maintain. Each helper should have a short name that says its role: content type, item content, or side-effect reaction. The sibling teams page and the competition dialogs should get the same treatment. Behaviour must not change.

Right now PhaseRoundsScreen builds its LazyVerticalGrid through items(count = phaseGames.size, contentType = ..., itemContent = ...). Both the content-type factory and the default content-type value it wraps carry opaque numbered names ending in x4 and x1. The item content comes from the x5 helper. That helper takes phaseGames, isPremiumCompetition, freeGameIds, gameIdSelected, showGameStatsDialog, showUpgradeDialog and the other captured values, and it is invoked as (this, p1). SideEffectHandler does its work inside coroutineScope by invoking FollowedCompetitionRoundsPageSideEffectHandlerClosure1x1x1(sideEffect, snackBarState) on the scope. The logic is fine. The only problem is that the names say nothing. I will rename these to FollowedPhaseGameItemContentType, FollowedPhaseGameDefaultContentType, FollowedPhaseGameGridItem and FollowedCompetitionRoundsPageSideEffectReaction. I will also rename the lambda parameter p1 to index.

I could fold the helpers back into inline lambdas inside items. I am keeping them as separate named units instead, so the change stays a pure rename with the same arguments in the same order and the same invocation shape. The names carry a "Followed" prefix because PhaseGamesDialog gets its own PhaseGameItemContentType and PhaseGameGridItem. Sharing one name would risk a clash or a mix-up. The declarations of these helpers live elsewhere and must be renamed in step. The teams page, CreateCategoryDialog, CompetitionInformationDialog and PhaseGamesDialog follow the same pattern. The build compiling is the main check. Any existing UI test that renders the rounds grid and fires a side effect should still pass unchanged.